The state and event classes, WeekState among them, do their null checks and field equality through calls to G2.j_2, a helper whose name says nothing about what it does. A reader cannot tell what `f`, `a` or `e` check without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour matches the rest of the code.

Today the WeekState constructor calls G2.j_2.f on weekStart and tasksByDay, passing each parameter's name. Its equals compares weekStart, tasksByDay and selectedDay through G2.j_2.a. From how these calls are used, f is probably a non-null parameter check, a is a null-tolerant equality, and e (used elsewhere on results such as YearMonth.now()) is a non-null check on an expression value. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will switch to those by name and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or inlining Objects.equals and explicit throws, because the Intrinsics calls keep the same argument strings and are what other Kotlin-compiled classes already use.

The argument names stay "weekStart" and "tasksByDay". selectedDay is still allowed to be null, and areEqual has to treat two nulls as equal. Field order in equals does not change, so the comment tying it to hashCode still holds. MonthState, DayState, DateChanged, TaskWithEnergy and CalendarViewModel need the same replacement. Any remaining callers of G2.j_2 still need a look before that class can go. A test should check that a null weekStart or tasksByDay still throws. It should also check that two WeekStates that differ only in a null versus non-null selectedDay are unequal, and that two with both null are equal.